The profile contacts screen in the forum app is written against cryptic single-letter names: an HTTP client package called `d`, callbacks named `a`, and helpers like `d()`, `h()`, `f()` and `b()`. It doesn't line up with the Retrofit, Conductor, Crashlytics Answers and design-library APIs the project actually uses, so it is hard to read and probably doesn't build. The goal is to express the screen through those libraries' real APIs and the app's current session accessor. Saving contacts must behave exactly as it does today: the same outcomes, the same error toasts and the same "Profile edit" analytics event.

Today the controller reads its arguments with `b()` and saves through `RestClient.get().editExtraProfile(request)`. The anonymous callback overrides two methods both named `a`: one for a response and one for a throwable. Inside, `d()` gates on the controller still being attached, and `response.a()` and `response.b()` serve as the success flag and the body. `h()` supplies a context for toasts and `f()` an activity for hiding the keyboard. Analytics go through `com.a.a.a.a_2.c().a(new com.a.a.a.l(...).a(...))`, and the app bar is collapsed with `getAppBarLayout().a(false, true)`. What these names map to is unclear from the names alone. The surrounding code and the sibling controllers make the intent plain, though.

The practical problem is that the project's dependencies are retrofit2, Conductor, Crashlytics Answers and the support design library. An anonymous `Callback<MessageResponse>` whose methods are named `a` does not implement retrofit2's `onResponse` and `onFailure`. The same mismatch applies to every other call here, so the file has to speak those APIs directly. The user id also comes from `getCurrentUser()`. `NewChatController` already uses `getUserSession()`, which I should follow here too.

I'll map each call one-for-one and change no logic. The imports become `retrofit2.Call`, `Callback` and `Response`. The callbacks become `onResponse` and `onFailure`. `response.a()` and `b()` become `isSuccessful()` and `body()`, and `d()` becomes `isAttached()`. `h()` becomes `getApplicationContext()` and `f()` becomes `getActivity()`. Argument reads move to `getArgs()`, and analytics become `Answers.getInstance().logCustom(new CustomEvent("Profile edit").putCustomAttribute("user_id", ...))`. The app bar call becomes `setExpanded(false, true)` on the controller's app bar accessor, which is probably `getAppBar()` on `ToolbarController`; I still need to confirm that name. I could instead add small wrapper helpers around the odd names, but that keeps the unreadable layer. The other controllers in this package and in thread and private_messages are being moved to the same direct calls, so consistency argues for the plain APIs.

Edge cases stay as they are. Only status 1 counts as saved. That path disables the fields, swaps Save for Edit, logs the event and hides the keyboard. A non-1 status and a non-successful or empty response each show `error_no_internet`, and progress is hidden in every branch. In `onFailure`, `ErrorHandler.showNetworkError` receives `isAttached()` as its flag even though the call sits inside an `isAttached()` check. I'll keep that argument unchanged rather than alter the helper's contract here. A response that arrives after detach is still ignored.

The other files need the same treatment. `ProfileAboutMeController` also needs `getResources()`, `getChildRouter`, `RouterTransaction.with` and `FadeChangeHandler`. `ThreadController` needs renamed `AppBarLayout` listeners, Glide and Gson, plus adapter notifications. `NewChatController` needs `onActivityResult`. I also need to check that `ErrorHandler`, `ActivityHelper` and `ViewCrossfader` still accept the types passed in.

A test should pin down the save flow with a stubbed `editExtraProfile`. Status 1 locks all contact fields, shows Edit, hides Save and logs "Profile edit" with the current session's user id. Status 0 and an HTTP error each toast `error_no_internet` and leave the fields editable. A failure routes through `ErrorHandler`. When the controller is detached, a late response changes nothing. Reading the `extra` and `other` arguments should still hide Edit when viewing another user's profile.